The add-reviews screen still calls the old helper APIs: the image loader's plain load and compress calls, the path-from-URI utility, and the permission tip dialog. Those helpers have been consolidated, so the screen needs to follow the same calling style as the other course screens and adapters. It also has to use the shared confirmation dialog for the permission rationale. One gap matters to users: when a picked image's URI cannot be turned into a file path, the screen should ignore that pick rather than add an unusable entry to the review. The rest of the review flow should behave as it does now.

Today `addImageView` takes whatever `PathUtils.getPathFromUri` returns and pushes it straight into `imagePaths` before inflating a thumbnail. `initData` loads the course cover with `ImageLoader.loadImageSimple` and no placeholder argument. `showPermissionRationale` builds a `PermissionTipDialog` from the message, and the upload path compresses each file with `ImageLoader.compressImage`. The loader, path utility and dialog are being reorganised across the project. The other course screens are moving to `ImageLoader.INSTANCE.loadImageSimple` with an explicit placeholder, and the Java adapters already address `ImageLoader.INSTANCE`. This screen has to line up with them or it stops building.

I point every loader and path call at the `INSTANCE` holder, the same way the sibling files do. For the cover I pass `null` as the placeholder, so there is still no placeholder image, as before. The path lookup can now yield nothing, so `addImageView` returns early on null. That keeps a missing path out of `imagePaths`, and therefore out of the compress-and-upload loop, and no empty thumbnail gets inflated. I keep the `isNotEmpty` check in the upload loop as a second guard.

For the rationale I switch to `ConfirmDialogFragment.Companion.newInstance`, passing the message and leaving the other three arguments null. I assume nulls mean default title and buttons, but that still needs a look. The confirm callback still runs `onConfirm`. Other callers of the old dialog and loader methods across the project need the same treatment. A test should check three things. An unresolvable URI leaves `imagePaths` and the image container unchanged. Confirming the rationale dialog triggers the permission request. Compressed files still reach `UploadFileManager.uploadFile`.